The contact-us fragment binding checks variable and field ids against bare numbers: 41 for the model, 14 for the contact model and 0 for "everything changed". These numbers only hold while the project's bindable names stay exactly as they are. Once a bindable property is added or renamed, the ids can shift. The binding would then quietly ignore the view models it is given, or announce the wrong property, and the screen would stop updating with no error. I want this binding, and the other fragment and activity bindings that do the same thing, to follow the project's id assignments automatically.

Right now `setVariable` routes `variableId` 41 to `setModel` and 14 to `setContactModel`. Those two setters call `notifyPropertyChanged(41)` and `notifyPropertyChanged(14)` after setting their dirty bits, 0x20 and 0x10. The observable callbacks `onChangeModelShowLoading`, `onChangeContactModelShakeEmail`, `onChangeContactModelShakeMessage`, `onChangeContactModelShakeName` and `onChangeContactModel` each set their flag only when `fieldId == 0`.

Every one of these numbers stands for an entry in the project's `com.synotra.BR` id table. The binding copies the values instead of referring to the table. The ids in that table depend on the full set of bindable names in the project, so adding one new name can shift `model` or `contactModel`. Then `setVariable` falls into its else branch and the view model is never attached. Nothing fails at compile time, and the only sign is a screen that no longer updates.

The fix is to import `com.synotra.BR` and compare against `BR.model`, `BR.contactModel` and `BR._all`. That ties every check to the same source of truth the rest of the binding system uses. I considered just updating the literals to whatever the current values are, but that fixes nothing for the next shift. A local set of constants in this class would only copy the numbers one step further away. The existing comment in `onChangeContactModel`, which says field id 0 means every property may have changed, still describes the behaviour. That is because `BR._all` is conventionally 0, which I should confirm in the project's `BR`. The dirty-flag values and the rebind calls stay exactly as they are; only the comparisons and notification ids change.

The same pattern is repeated across the other binding implementations: blog home, blog details, dashboard home, follow home, upload image for payment, the image item and others. They compare against 41, 0 and property ids such as 30, 31, 46, 56 and 58, and they need the same treatment. Their matching names, such as `BR.itemImage`, `BR.itemTilte`, `BR.title`, `BR.picture` and `BR.timeStamp`, have to be checked against the table rather than assumed. Comments that cite "41" should name the model variable instead. In this class, the rest of `onChangeContactModel` and `onFieldChange` probably hold more literal field ids that still need a look.

A test should check these behaviours:
- `setVariable(BR.model, mainViewModel)` and `setVariable(BR.contactModel, contactViewModel)` both return true and store the value.
- An unrelated id returns false.
- Setting each variable fires a property-changed callback with the matching `BR` id.
- Changing one of the shake or loading `ObservableBoolean`s triggers a rebind through the `BR._all` path.

Ideally the test runs after adding a new bindable property somewhere, to show that the bindings keep working when the ids move.